The new UI test for the abbreviated SSD definition tool has to answer that tool's load and save file dialogs, just as the FC tools test does. The only helper that does this lives privately inside FCToolsTest. It should be usable by any Swing UI test, so the logic is not copied into each one.

Today FCToolsTest has a package-private static chooseFile(title, file). It waits for the window with that title, finds the first JFileChooser in it on the EDT, sets the selected file and approves the selection. The new AbbrevSSDDefinitionToolTest needs exactly this for "Select ship definition file" and "Save ship definition file". It sits in a different package, gub.plugins.game.sfb.tools, and already static-imports gub.SwingHelper. Copying the method would mean two versions to keep in step. So I move it into SwingHelper as a public static method, next to waitForWindow, onEdt and find, which it already relies on.

FCToolsTest then drops its own copy and its JFileChooser import. Its existing callers should probably resolve to SwingHelper's method through a static import, but I need to check that it imports SwingHelper statically. SwingHelper gains the File and JFileChooser imports. The behaviour does not change: the first file chooser is still picked, and it is still approved on the EDT. The new tool test, which loads, saves and loads again, exercises the helper in its new home.